The single-tap handler in GestureListener is awkward to read. It declares a `handled` flag that is never set and only returned as false. It calls `attacher.getImageView()` once and throws the result away, then calls it again for each listener. I want the method tidied so its result and its use of the image view are plain, with tap behaviour left exactly as it is.

Today `onSingleTapConfirmed` sets up `boolean handled = false` and returns it at the end, but nothing ever assigns it. The method therefore returns false in every case except when the photo tap listener runs on a tap inside the display rect, which returns true early. It also calls `attacher.getImageView()` as a bare statement and drops the value. It then fetches the view again when calling `onPhotoTap` and `onViewTap`. I'll call `getImageView()` once, store the result in a local `ImageView`, and pass that local to both listeners, which means adding the `android.widget.ImageView` import. I'll also drop the flag and return the literal false, which matches what the existing comments already say: a tap with no attacher, or one that falls through to the view tap listener, is reported as unhandled.

I'm not adding a separate null check on the image view. The current code hands whatever the attacher returns straight to the listeners, and it should keep doing that. The early `return true` inside the rect check stays, and so does the rect computation. Tests should pin down the return values: true for a tap inside the rect with a photo tap listener, false when there is no attacher, and false for taps outside the rect that reach `onViewTap`. They should also confirm that both listeners receive the same view the attacher returns.